The post-save result screen's ad code refers to Google Mobile Ads types and methods by short, unclear names (`f`, `d_2`, `e`, `a()`, `b()`, `k()`, and so on) rather than the SDK's public API. These names are unreadable and do not match what other ad screens use, so the screen is hard to maintain and may not build against the published library. The ad code should use the SDK's real class and method names while behaving exactly as it does today: same loading, binding, interstitial display and cleanup.

Right now the screen loads native ads through a builder written as `com.google.android.gms.ads.b_2.a_2`. It attaches two loaded-listeners and an ad listener, builds, and loads with a request from `AdRequestFactory.newAdRequestBuilder().a()`. The native ads are stored in fields typed `d_2` and `e`. Binding reads headline, body, call-to-action, icon and images through single-letter getters, and each image is an `a_2.b_2` whose drawable comes from `a()`. The interstitial field is typed `f` and shown with `a()`. `onDestroy` releases the two native ads with `k()` and `i()`. None of this tells a reader what is happening, and it does not line up with the public Mobile Ads API.

The fix is a straight rename to the real SDK surface, with no change in behaviour. I map each short name from how it is used, not from its letter. In the app-install binder, `b()` feeds the headline view, `d()` the body, `f()` the button, `e().a()` the icon drawable and `c()` the image list. Those become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getImages`. The content ad reuses the same letters except `e()`, which feeds the logo view, so there it becomes `getLogo`, not `getIcon`. The two release calls have different letters but are both `destroy()`. The ad listener's `a(int)` is the failure callback that bumps `adIndex`, so it is `onAdFailedToLoad`. `b()` is the left-application hook, `onAdLeftApplication`. The builder calls become `forAppInstallAd`, `forContentAd`, `withAdListener`, `build` and `loadAd`. The listener classes implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`.

I could wrap the SDK behind a small project helper, but that would be a redesign. The target names already exist: other ad screens import `AdListener`, `AdLoader`, `NativeAppInstallAd` and `NativeContentAd` directly. Matching them keeps every screen consistent and makes this a mechanical, reviewable edit.

The guards must stay exactly as they are. The image check is still `images.size() > 0`, and with an empty list the image view keeps its layout default. A null logo still hides the logo view, and a present one sets it visible. Headline and body still go through `String.valueOf` and `Html.fromHtml`, so a null shows as the text "null". `setNativeAd` still runs after every asset view is filled. The loaded-listeners still drop results when the activity is gone or finishing. `onDestroy` still nulls each field after destroying it. The `WeakReference` setup is untouched.

Other code has to agree with the new types. `application.getInterstitialAd()` is assigned to a field now typed `InterstitialAd`, so its declared return type needs a look. `AdRequestFactory.newAdRequestBuilder()` should return an `AdRequest.Builder` for `build()` to resolve, and that also needs checking. The other ad screens are getting the same treatment, and the lock-cover view is moving to readable names for its surface and event-bus calls. I'll keep my renames consistent with theirs.

For verification, the first bar is that the screen compiles against the SDK with no leftover short names. After that, a test should pin down the behaviour. A loaded app-install ad puts its headline, body, call-to-action, icon and first image into the matching views, and an empty image list leaves the image view alone. A content ad with a null logo hides the logo view. A load failure increments `adIndex`. `onDestroy` calls `destroy()` on both stored ads and clears the fields. A result arriving after the activity is finishing is not stored.